The thumbnail pixel cache no longer builds against the shared types it depends on. The memory-trim listener and dispatcher, the reference-counted wrapper's shared state, the pixel buffer's size accessor, the base cache's load and cache-key methods, and the pool and content-store types have all been renamed or reshaped. We want the cache working on the current API with the same behaviour: weak registration for trim callbacks, a kilobyte size estimate, a status callback on every load, and request pools built the same way as the network scheduler's. Without this, thumbnails cannot be decoded or cached.

Today ThumbnailBitmapCache extends StoringCache and implements TrimMemoryListener. Its constructor adds a WeakReference to itself to the listeners list of a TrimMemoryDispatcher, so the dispatcher never keeps the cache alive. Its size estimate walks the map. For each entry it reads the ReferenceCounted wrapper's ref, treats a zero refCount as no data, and adds getByteCount() / 1024. It overrides fetch to attach a ThumbnailFetchCallback through the direct executor, and it overrides the protected toCacheKey to return the spec's cacheKey. The nested Builder takes RateLimiter pools, a FetchStore and the dispatcher, and its createPool builds DistanceQueue and TaskSubmitter2 instances typed with Object.

The surrounding types have moved. The trim contract is now TrimListener with onTrim, and MemoryTrimmer holds callbackRefs. ReferenceCounted exposes sharedState of type SharedState. RawPixelData reports getCapacity. StoringCache loads through load and exposes a public getCacheKey. The pools are FileMultiplexAllocator, and the content store is ContentCache. BitmapWeigher is being moved to sharedState and getCapacity at the same time, and ThumbnailProvider to sharedState and copyToBitmap. NetworkFetchScheduler and the new ChainedImageDownloadFetcher type their queues as DistanceQueue<Long, DistanceQueue.Keyed<Long>> and their submitters as TaskSubmitter2<Runnable>. Until this class follows, it does not compile.

I will rename in place. I will not add adapter shims that keep the old names alive, because the other callers are migrating now and two parallel APIs would only invite drift. The body of the trim handler stays as it is; only the method name changes. The registration keeps its WeakReference, now typed to TrimListener, so the no-leak property is unchanged. getCacheKey has to become public rather than protected, because the overridden method in StoringCache is now public. ThumbnailProvider's old static ThumbnailBitmapCache.getCacheKey call is going away, so I still need to check how it looks keys up now.

The override split needs care. loadThumbnail calls super.load and attaches its own callback, while the overriding load first delegates to super.load and then attaches one. loadThumbnail must keep calling super rather than this.load, or it would register two status callbacks per request. In createPool I give the queue and submitter the same concrete type arguments the network scheduler uses. QueueSubmitter wraps a TaskSubmitter2<?> and submits TaskWithPosition tasks keyed by key.key(), so both queue families then share one element shape.

On edge cases, the size estimate keeps integer division, so entries under 1024 bytes still add zero, and null data is still skipped. getCapacity may not report exactly what getByteCount did; if the buffer's capacity can exceed its used bytes, the estimate could grow. BitmapWeigher switches to the same accessor, though, so the weigher and the estimate stay consistent. The Builder's constructor parameter order stays the same and only the types change. That means the injection bindings for FileMultiplexAllocator, ContentCache and MemoryTrimmer probably need a look, to confirm that two distinct allocator instances still arrive for fetchPool and decodePool.

A test should pin down four things. First, constructing the cache leaves a weak entry in the trimmer's callbackRefs, and calling onTrim shrinks the cache. Second, the size estimate sums getCapacity() / 1024 per entry and skips entries whose refCount is zero. Third, both loadThumbnail and a plain load record the thumbnail status exactly once. Fourth, getCacheKey returns the spec's cacheKey.